When a page moves to another page, the leaving page still counts as current until it is destroyed. Anything shown in between, such as a connection error dialog that should cover the map, can land on a dying page and be lost. From the moment of the transition, the page that is coming in should be the current one.

Today transitToActivity in S8ActivityBase sets internalTransition, plays the sound if one is given, starts the new intent, calls finish() and sets the pending transition. finish() only asks for destruction, so the page probably stays on RootAppBase's activity stack until a later lifecycle callback removes it. During that gap, code that shows an overlay on the current page can pick the one that is leaving. The new tests expect the connection error to end up over HomeActivity after a level ends, so the leaving page must not be picked.

My fix is to call RootAppBase.instance().popActivity(this) right after finish(), before overridePendingTransition. I also need to check how popActivity behaves when the lifecycle pops the same page again later. A second pop has to do nothing and must not remove a different page. I'll note in the doc comment that the page leaves the stack at once. A test should show an error during a page switch and check that it appears on the incoming page.